In the OfflineSales fragment, several local variables have confusing names that make the sale and printing code hard to follow. One byte array reused for every decoded image carries a "my_" prefix. The two instruction strings carry an unclear "My_image" suffix. The quantity check uses names with meaningless "_hhh" and "_x_" suffixes. The receipt code prints headings through a variable called "source_C". Please give these locals clear names that say what they hold. Behaviour must stay exactly the same: same decoding, same stock comparison and confirmation prompt, and same printed receipt.

Three spots in this fragment use locals whose names say little about their contents. First, after getAllPins is called, one byte array named my_image is decoded three times: from the selected service provider's logo, then from the string returned by getServiceProviderInstructions, then from the one returned by getServiceInstructions. Each result goes through Utility.GetBitmap into logo, serviceProviderInstruction and serviceInstruction. The two intermediate strings are called ServiceProviderInstructionsMy_image and ServiceInstructionsMy_image. The suffix is unclear and misleading, because at that point they hold Base64 text, not an image.

Second, in the quantity check, quantity_hhh holds the parsed quantity entered by the user. count_x_hhh holds what getCountOfSelectedPins returns. When the requested quantity is larger, a warning SweetAlertDialog asks for confirmation. The comment there explains that asking for more than is in stock is allowed, and that getAllPins then takes only what exists. So the count is really the stock available, and inStock says that. The comparison stays a strict greater-than, unchanged.

Third, in the receipt printing, source_C is assigned the selected service's English name and printed large, then reassigned to "PIN Code" and printed again. Both uses are headings on the receipt, so heading fits.

I'm renaming in place rather than restructuring. The code would allow splitting the shared byte array into three separate arrays, or pulling the decode-and-bitmap step into a helper. Either is a behavioural refactor beyond what is asked. Keeping one reused array, now called image, matches the current flow line for line. The instruction strings just drop the suffix, becoming ServiceProviderInstructions and ServiceInstructions. They start with a capital letter, which is unusual for locals, but that matches the names they replace. Before settling on them, I need to check that no field or other identifier in the file already uses these names or image, quantity, inStock or heading. A clash could shadow a field and quietly change which value is read. This matters most for quantity inside the anonymous click handler, where a field of the same name would become hidden. If a clash turns up, I'll pick a different name.

Nothing outside these method bodies should need to change, because they are all locals. Callers, printText arguments, and the calls to getCountOfSelectedPins and getServiceInstructions keep the same arguments in the same order. Every reference in each scope has to be updated together. A missed one would fail to compile rather than misbehave, so the build itself catches most slips.

There is no new logic to test, so the goal is to confirm nothing moved. The build must succeed. A manual or instrumented check should show three things. The logo and both instruction bitmaps still decode for a chosen provider, service and language. Asking for more than the available count still shows the no_vouchers_count warning, and asking for less or equal does not. A printed receipt still shows the service name, then the card number and expiry date, then the "PIN Code" heading with the same sizes as before.